When an app opens a second window and shows a picture gallery pager there, the first window's pager dots are disturbed. The two windows seem to share one pager layout, so coming back shows the wrong dots or none. The gallery also crashes on taps, scrolls, key presses or fling handling when no item is selected, for example with empty content. A setStyle call whose argument is not valid JSON should be ignored quietly instead of failing. Each window's gallery should keep its own dots, show the right count, and cope with having no selection.

PictureGallery keeps its pager layout, the LinearLayout inflated from R.layout.gallerypager, in a static field. GalleryManager does the same with indicatorLayout. Every gallery in the process therefore shares one layout object. When a second window sets up a pager, it inflates a new layout into that shared field and the first window loses its own. After going back, the first window's overlay no longer matches what it showed. The fix is to make both fields instance fields, so each PictureGallery and each GalleryManager owns its layout. I don't want to keep the static field and save and restore it per window. That is fragile, and nothing here needs the layout shared.

There is a second problem in the same block. When the layout is inflated again, mDots still points at the dot views from the old layout. The dot-building code probably reuses mDots if it is set, so the new gallery_lin container would stay empty or hold stale dots. I'll clear mDots right after inflating, so the dots are built fresh into the new container. Other places that cache views from the old layout may need the same treatment, and I still need to check that.

Several handlers call getSelectedView() and use the result straight away: onScroll, the onTouch listener, the single-tap path that toggles the masking fragment and reads the href tag, the double-tap zoom check, and the ACTION_UP key handling. With empty content, or before anything is selected, that value is null and the handler throws. I'll guard each call so a null view counts as "no ZoomImageView" or "no tag". The existing fallbacks then take over: callSuperScroll, skipping the zoom logic, and the obj != null check. toggleFragment will receive null in that case, so I need to confirm it accepts null. In Gallery_API, parseJsonObject can return null for text that is not JSON, so setStyle should return early before posting to the UI thread.

The test should open a child window and set a style-2 pager with three pictures there. It should check that the child's gallery_lin has three dots. Then it goes back and checks that the first window's overlay still has three. It should also check that a later cover flow style leaves no gallery_lin in the overlay. Finally, a setStyle call with "no style" must not crash before the normal empty-content call.